The form fields' binding type is moving to a reworked API, and the reset code that clears a field's error message still uses the old error-setter. The reset logic for every address and contact field should use the new API, so the form builds against it and still clears each field's error as before.

Right now `reset(int i)` switches on an index and calls `setError(null)` on one field of the `FormViewModel`. Indices 0 through 6 map to name, postcode, street, house number, apartment, note and email. Any other value falls to the default, which is the surname field. The binding type is changing, probably `IndexedBinding` or a close relative. In the card input handler the same migration turns `setError(null)` into `showText(null)`, `setText` into `setItems`, and reads of `text` into `itemsInput`. So I apply the matching call here: `showText(null)` on each field.

I keep the index mapping and the default branch exactly as they are. Only the method name changes, not which field each case clears. I still need to check that `showText(null)` really clears the shown error and does not display an empty message. Other callers of the old setter probably need the same update. A test should call `reset` with each index from 0 to 6, plus one out-of-range value, and assert that only the expected field's error is cleared.